The board fragment's layout fields, including boardOrigin and reserveOffset, still use opaque single-letter names and types, such as .e and .f for coordinates. The touch-location tests read these fields directly, so they must use the readable field names the fragment is moving to and keep compiling.

Right now the MainActivityTest helper works out where a square sits on screen. It adds column or row times squareSize to boardOrigin.e and boardOrigin.f, then flips the y value against screenHeight. The fragment is moving to libGDX types with clear names, such as Sound and TextureAtlas.AtlasRegion in place of s1.b_2 and x1.l_2.a_2. boardOrigin is probably becoming a Vector2 as well, since Vector2 is now among the fragment's imports. Once that happens, .e and .f no longer exist and the test stops compiling. The fix is a plain rename to .x and .y. The arithmetic stays the same, including the handling of flipped and the screenHeight inversion.

UndoHintEditorTest.point needs the same rename for both boardOrigin and reserveOffset. I still need to check other tests or classes for leftover .e and .f reads on these fields. The existing assertEquals against squareAt is the right check. It confirms the renamed x and y still mean the same screen position, with x horizontal and y measured from the bottom.